The style-7 home feed shows sent documents, photos and texts badly, or it no longer builds against the current chat and document record fields. A document row should show the file's name, its real size and an icon chosen by file type. A finished photo row should load the translated image. Single-text and multi-text rows should show, copy and read aloud the translated text. Today the feed reads fields that the stored records no longer carry, and it formats a timestamp as if it were a size. The feed is the main result view for this style, so it needs to be right.

MainChatAdapter binds Translate7 rows by parsing data.pronunciation as JSON, except type-0 image rows, where pronunciation is a local file path loaded directly. Document rows become a DocBean and the others become a ChatBean. For documents it looks up the icon from docBean.icon.toString(), sets the title from docBean.title, and passes docBean.timestamp to ConvertUtils.byte2FitMemorySize. A time value shown as a memory size is nonsense whatever field names the bean has. For text rows it reads chatBean.content.text, and the status-1 image row loads chatBean.content.imageUrl.

The record shape has moved. ChatBean now keeps status, path, item (a TranslateItem) and a nested Text with original and translated. The old type, content, translate and image parts are gone. TranslateCallback now sets status 1 on success with item built from result.imagePath, and status 2 on completion. So the adapter reads fields that no longer exist. Even while they existed, content.imageUrl was probably never filled by the current save path. The fix is to read from what the writers actually store.

For the single text row, I use chatBean.text.translated in all three places: the displayed text, the copy callback and the play handler. The KDoc promises that display, copy and play use the same value, so they must stay consistent. The multi-text row builds its joined string from it.text.translated for each entry, still followed by the blank-line separator. Copy and play use that string too. For the single image row in status 1, Glide loads chatBean.item.filePath. Statuses 0 and 2 keep showing the local path. The source language and source text labels keep coming from data.sourceLang and data.sourceText. I could have kept the text.original field in play, but the feed's purpose is the result, so translated is the right read.

For documents I switch the title to docBean.name and the info line to docBean.size, formatted with two decimals as before. The icon comes from docBean.type. Calling toString() on a nullable field would turn a missing value into the literal "null" and pass that to TranslateConfig.getIconForType. That contradicts the comment above it, which says a null lookup passes an empty name. I use docBean.type ?: "" so a missing type really becomes an empty name, and getIconForType can fall back to its default. The sender branch (type 0) and the receiver branch both get the same title and size, and the sender comment changes from title-and-time to title-and-size. I still need to confirm that DocBean exposes name, size and type with these types. size in particular has to be a Long that byte2FitMemorySize accepts.

Edge cases: older rows saved under the previous ChatBean shape will parse with a default Text, so they show empty strings rather than crashing. That is acceptable for a feed but worth knowing about. A status-1 image whose item.filePath is empty will probably give Glide nothing to load, leaving the view blank. The reload and resend listeners and the status-based visibility stay as they are.

A test should drive the style-7 home end to end against the local translate server. A typed text should appear in the feed as its translation. A picked image should load into the single image view once translated. A picked document should show its file name, a size string equal to ConvertUtils.byte2FitMemorySize of the file length, and a non-default icon for a known extension. Copy should also place the translated text on the clipboard.